The trailer screen's setup code in TrailerActivity is hard to follow because its local variables have meaningless names: the two intent extras are read into str and str1, the parsed page index is i, the loop counter is i2, and the pager is called workaroundViewPager even though nothing about it is a workaround. Anyone reading or changing how the starting page and source list are chosen has to trace each name back to its origin. I want the locals in this method to say what they hold, with behaviour left exactly as it is today.

Right now the method reads the "position" extra into str and the "type" extra into str1, and parses str into i. If str1 equals "home" it takes HomeFragment's trailer list, otherwise TrailerPageActivity's. When that list is non-null, a loop with counter i2 builds one VideoAct per CommonModels entry, remapping fields as the comment says, and adds it to an untyped ArrayList. Otherwise it calls onBackPressed. Either way it sets a VideoAdapter on workaroundViewPager and jumps to page i without animation. The trouble is only the names. i is the starting page, not a loop index, and that is made worse by i2 sitting right next to it as the real loop index. "Workaround" suggests special handling that the code does not contain.

My plan is to rename str to positionExtra, str1 to type, i to position, i2 to i, and workaroundViewPager to viewPager. Once the outer i becomes position, the loop can use a plain i again with no clash. I thought about going further: typing the ArrayList, pulling trailers.get(i) into a local so it is fetched once instead of seven times, or guarding the parseInt and equals calls. I am leaving all of that out. The existing comment describes those preconditions as requirements, and mixing logic changes into a rename would make it harder to confirm that nothing has changed.

There are no edge cases to handle here, because the order of evaluation and every call stay the same. A missing or non-numeric "position" still throws from parseInt. A null "type" still throws on equals. The null-list path still calls onBackPressed and then still sets an adapter over the empty list. All of these names are locals, so nothing outside the method needs to change. I only need to check that nothing else in the class refers to workaroundViewPager; it is declared locally, so probably nothing does.

Since behaviour is meant to be identical, a test would pin down what already happens. Launching with type "home" and a valid position should land on that page of HomeFragment's list. Launching with any other type should use TrailerPageActivity's list. Each page's fields should come from the remapped CommonModels getters.